Right now an MdaImageImpl always keeps its pixels in memory. There is no way to write them out to disk and read them back later. Large acquisitions such as tiled mosaics and pyramid levels can hold many tiles, and all of that stays in RAM. Each image needs to be able to hand its pixel data to a temporary store, drop it from memory, and get it back on demand the next time it is read. It also needs to be cleared cleanly, with its temporary files removed on a hard clear, so that large mosaics and derived stacks fit in memory.

Today MdaImageImpl is a plain in-memory image. getData returns the field directly. setData always calls setImageDimension on the new data. isSaved is hard-wired to false and getImageLoaderSaver to null, with a comment saying images are kept in memory. getDatas wraps the raw field in a single ImageDataAndOffset. Once data is freed, nothing can bring it back, and setData(null) would throw because it dereferences the data.

The new mosaic class extends MdaImageImpl and keeps grids of tiles plus a pyramid loader of type TmpDataOnlySaverLoader. That store maps each image, by identity, to a temp file and returns null for images it never saved. So the base class needs a real loader slot and a saved flag. I'm giving it a loaderSaver field, a saved boolean, and a protected miniSaved flag for subclasses. setImageLoaderSaver stores the loader and resets saved to false, because a fresh loader holds nothing for this image yet. save only acts when the loader is a TmpDataOnlySaverLoader: it writes the current data and then sets saved. getData returns the field when it is present and otherwise calls loadData. loadData reads back only when saved is true and the loader is the temp store, and returns null in every other case. getDatas must go through getData so that a freed image still renders.

An alternative would be to make the generic ImageLoaderSaver carry save/load for image data. The temp store's contract, though, is pixels only with no tags, keyed by image identity. So I'm matching on that type rather than widening the base loader. clear(hardClear) removes any cached copy, clears stats, and nulls the data. On a hard clear it also calls loaderSaver.clear() and detaches the loader, which deletes the temp files. removeCachedImage and clearBasicStat are no-op hooks here, meant for subclasses that do cache or compute stats. clearTags is also added. setData has to tolerate null, which means it skips the dimension update and keeps the width and height the image already had. clone now returns the MdaImage interface type, probably so subclasses such as the mosaic can override it consistently. Callers that relied on the covariant MdaImageImpl return type need a look.

Edge cases need care. A soft clear keeps the loader and the saved flag, so getData reloads from disk afterwards. A hard clear resets both, so getData returns null from then on. Calling save with data already null would hand null to the store, which dereferences it. Callers should save before they clear. Note that the store's clear wipes every file it holds, so a loader shared between images, like the mosaic's pyramid store, loses all its entries when one image is hard-cleared. Callers of hard clear should keep that in mind.

Tests should pin the full round trip. Set a TmpDataOnlySaverLoader, save, clear(false), and check that getData returns equal pixels and that getDatas still produces data. After clear(true), getData should be null. Setting a new loader should make an earlier save invisible. With no loader, or with a different loader type, save followed by clear should leave getData null, and setData(null) must not throw.